When a coroutine waiting on the fused location provider for a one-off current location is cancelled, the underlying location request keeps running. Cancelling the caller should also abort the provider request, so it does not waste battery and work for a result nobody will use.

Right now getCurrentLocationFromFusedLocationProvider wraps fusedLocationClient.getCurrentLocation in suspendCancellableCoroutine. It passes a fresh CancellationTokenSource().token inline, so no reference to the source survives. The invokeOnCancellation handler only logs through Timber. Cancelling the coroutine, whether from a timeout, a scope ending, or a screen going away, therefore never reaches the Task. The provider keeps trying to get a fix, and its listener fires later against a continuation that is already cancelled.

The fix is to create the CancellationTokenSource before registering the handler, keep it in a local, pass its token to getCurrentLocation, and call cancel() on it inside invokeOnCancellation next to the existing log line. A token built inside the try would not be in scope for the handler. Nothing else needs to change.

One edge case I still need to check: once the token is cancelled, the Task probably completes as cancelled or unsuccessful, so the complete listener may try to resume a continuation that is already cancelled. The listener code after the success check isn't part of this edit, so I'll confirm it tolerates that. A test should cancel the calling coroutine while getCurrentLocation is still pending and assert that the token passed to the mocked client reports isCancellationRequested.